The technician comments presenter names its parameters `tecId` and `star`. Other presenters and the contract interface name them differently, and the contract's doc text describes a different order. The names should match what the request actually sends: a page, a technician id and a tag filter.

Right now `loadTechnicianV2Model(int page, int tecId, String star)` forwards its arguments unchanged to `getGettechnicianComments`, with a fixed 12 between page and the id. The contract interface declares the same method as `(int technicianId, int page, String keyword)`. That order is different, so anyone reading the interface could pass the id where page belongs, and it would still compile because both are ints. The String is called `star`, which hints at a rating, but it is only passed through unchanged. I'll name it `tag`, matching the `tag` naming used for the shop comments filter.

I'm renaming the parameters to `page`, `techId`, `tag` in both the presenter and the contract, keeping the call order and the 12 as they are. I'm not reordering the call itself. Callers of the interface still need a check that they pass page first and techId second. The interface's doc comment still says "technician id, page and keyword" and should be corrected too. A test should confirm that page, 12, techId and tag reach the API in that order.